Several request wrappers in the HttpMethod class have parameter names that do not match what they send. applyRecords takes "pageRow" and "backPage" but forwards a loan product id and a user id. reservedUv, getActRule, getLmqList, getTm, returnToken2, appStartUp and the two new-advert list calls have the same kind of problem. Anyone calling these has to read the service definitions to learn which value goes where, and arguments are easy to swap. Each parameter should be named for the value it carries, and what is sent to the server must stay exactly as it is.

Most of these wrappers in HttpMethod do nothing but pass their arguments straight to answerService. What is wrong is their parameter names. They look copied from a paging call. applyRecords, getLmqList and reservedUv all start with pageRow and backPage, and getActRule takes pageRow and row. A caller reading the signature learns nothing about what to pass. Because the types are plain ints and Strings, the compiler will not catch two values swapped between positions.

The fix is to rename each parameter to what the request expects, keeping its position and type. applyRecords becomes loanProductId and userId. reservedUv becomes bannerId, userId and url. getActRule becomes client and channelName, getLmqList becomes currentPage and currentPageSize, and getTm becomes count and key. returnToken2 takes an event instead of a userId, and appStartUp takes devNum in place of actOpenid. For getNewAdvList and getNewAdvListInit the third argument is what the body sends under the "day" key, so I call it loginDay. The first argument becomes isNew. I am taking these names from what the service methods and server fields mean. Before I settle on each one I still need to check the answerService declarations, since they are probably where the true meaning lives.

I could instead add small typed request objects or wrapper types for the ids, which would make swapping impossible. That would change every call site and the service interface, and none of that is needed to fix the misleading names. Renaming keeps the signatures binary- and source-compatible for callers. Java call sites do not use parameter names, so nothing else in the project has to change. That makes this a safe, narrow step.

There are two oddities I am noting without changing them here. First, in both new-advert methods the first parameter is never read. The body still puts the literal "yes" under "isNew", so naming the parameter isNew makes the mismatch easier to see. Whether the argument should be used is a separate question that needs a look. Second, appStartUp has an if/else on whether the id is empty, and both branches make the same call. After renaming, the branch condition and both calls simply refer to devNum. The redundancy stays as it is, and I am not folding it into this rename.

The renames have to be consistent inside each method body. Every place that read the old name must now read the new one. That includes the "day" put in both advert builders, the returnToken2 forwarding call (which also sends imei, idfa, wifiMac and androidId unchanged), and both branches of appStartUp. Missing one would not compile, so the build itself enforces most of this. Callers elsewhere need no edits, but I will skim the main call sites to confirm they already pass values in the order the new names describe. If some caller passes them swapped, the new names will expose a real bug that needs its own fix.

For tests, the useful thing to pin down is that forwarding order is preserved. With a mocked answerService, calling applyRecords, reservedUv, getActRule, getLmqList and getTm with distinct values should produce a service call with the same values in the same positions. A test on getNewAdvList and getNewAdvListInit should check that the built JSON carries the third argument under "day" and the userId under "userId". For returnToken2, the first argument should arrive as the first service argument.